In the overlay's accessibility hint, the OK button is wired to a listener named as if it rates the app. Its documented job is to close the hint and open the permission settings. The naming should match that behaviour so the hint's wiring is no longer confusing to maintainers.

In OverlayController, the hint view finds its cancel view as hide and its OK view under the local name rate. That view gets a RateAppClickListener. The listener's own doc comment says it closes the accessibility hint and then opens the permission settings. So both the local variable and the class name describe a rating action that this button does not perform. Someone reading the hint setup would reasonably think tapping OK leads to a store page.

I am renaming the class to PermissionSettingsClickListener, together with its constructor and file, and the local to ok to match tips_ok. The behaviour stays exactly the same. Those two lines here are the only call sites I'm touching. I still need to search for other references to RateAppClickListener, such as other files or proguard rules, so nothing breaks. A test should confirm that tapping tips_ok still dismisses the hint and opens permission settings.